After a new image is picked on the enhance screen, data from the previous image can still linger and show up for the new one. Picking a new image should fully reset the editor to a clean state. This file also needs to compile against the current event package and view model.

Right now PickupNewImageCoroutine resets editorState to Enhanced, zoomFactor to 1 and selectedFaceIndex to 0. It then sends EnhanceEvent.NewImagePicked and emits an AdditionalFaceState of 3 with no faces. Nothing drops the bitmaps held for the previous image, so the screen can still show the old result and the old bitmaps stay in memory. I plan to call clearBitmaps() inside the with(viewModel) block. Where it is defined and exactly what it clears still needs a look, probably on the view model or BaseViewModel. It goes before the event is sent, so anything reacting to NewImagePicked never sees a stale bitmap.

The import of EnhanceEvent also has to come from app.events, which the activity already uses. This function reaches into the view model, so eventChannel and zoomFactor there must become internal, and faceStatesState must be exposed over _faceStates. A test should check that NewImagePicked arrives on eventFlow, that the face state is (3, empty), and that the previous bitmaps are gone by the time the event is collected.